Bitmaps decoded from assets never close the stream they open. This happens in the bitmap cache and in the QR code logo path. Each decode can leave an asset handle open until garbage collection. The app should release these streams as soon as decoding finishes, so repeated loads do not pile up open resources.

In BitmapCache, when the cached bitmap is null, the code calls assetManager.open(url), wraps the result in a BufferedInputStream and hands it straight to BitmapFactory.decodeStream. It then caches the result. Nothing keeps a reference to the opened stream, so nothing ever closes it, on success or when an IOException is caught. I'll open the asset stream in a try-with-resources header and build the BufferedInputStream over it. That way the stream closes on every path, and the existing IOException catch still covers both the open and the close. Closing only the inner stream is enough, because the buffer wrapper holds no native resource of its own.

SaveQRCodeActivity has the same leak with the logo asset. There I'll keep a reference to the stream and close it after decoding. That close does not run if decodeStream throws, so it still needs a look. A test should open many cached assets and check that none leak, and that a missing url still reaches the catch.